When the main screen asks for the device position once and no fix arrives, the request eventually gives up with an error code. That failed attempt should not send anything to the server as the teacher's position. Nothing sent is better than a made-up or default location, which the backend may store as real. A later successful fix must still reach the server unchanged. The main-screen tests need to cover both cases. The pull-to-refresh gesture helper is needed in other test classes as well, so it should be shared instead of kept private to the main-screen tests.

The existing test only covers the happy path. It enables the network provider, starts Main, feeds a Location with latitude 30.27 and longitude 120.15, and checks that this position reaches the stub server. It never looks at what happens when the one-shot request times out. The test comment says that happens after 30 seconds and ends with an error code. The app-side handling of that timeout still needs a look. Probably the callback runs whatever it got, so a failed result ends up posted as if it were a position. The fix belongs in the app: on an error result, skip the upload.

I am extending the test to cover both cases rather than adding a separate one. I start Main with location enabled and advance the main looper by 31 seconds, just past the 30-second timeout. Then I use the shared waitForReplies helper so no in-flight upload is still pending, and assert that server.userPosition() is null. After that I start MainActivity again, feed the real location, and keep the existing check that it arrives. The order matters. The null check has to come before any successful fix, or the server's stored value would hide a bad upload. Restarting the activity makes sure a new one-shot request exists to receive the location after the first request has already timed out.

Separately, the pull helper drags the refresh layout down with MotionEvents using SystemClock. I am moving it into AppTest as a protected static method because other tests need the same gesture. That lets MainTest drop its private copy and its SystemClock and MotionEvent imports. It also picks up assertNull for the new check. The test should pin down exactly this: no position after a timed-out fix, and the correct position after a real one.